The lesson step card file still carries a separate builder for exercise steps (kind 12) that draws the board with the target cell and the picked number. It appears unused. It should go, along with its now-needless import, so the file holds only live step cards.

Today the file has two builders. stepCardContent covers the explanation and quiz steps; for a quiz it prints the question with 16 dp padding in titleMedium. exerciseCardContent is the other one. It takes an Exercise and a held selected number and passes GameScreens.SudokuBoard the exercise board, an empty list, the target cell and the picked number through casts to unclear types. I believe no caller reaches it, so it is probably dead weight, and its casts make the file harder to read. Before deleting it I still need to search the project for references to exerciseCardContent.

I will delete the whole function and its doc comment, which leaves the closing brace of stepCardContent as the end of the file. The Exercise import goes too, since only the deleted function used it. Explanation and Quiz stay imported because stepCardContent still uses them. Other UI files are dropping leftover list and card content in the same pass, so this fits that cleanup. Nothing about quiz or explanation cards changes. The real test is that the project still compiles and the quiz card renders its question the same as before.